In the circle detail screen, when one of the network requests fails, the error is only printed to the log and the user sees nothing. They should get a readable message about the failure, so they know the action didn't go through and aren't left guessing.

Inside CircleDetailView, one of the request observers has an onError callback that only calls e.printStackTrace(). So a failed request ends silently. The user isn't told, and the screen just stops responding to what they did. The rest of the file already reports things through ToastUtil.getInstance(activity).showToast, so a toast is the natural way to tell the user. The project also has an ExceptionUtil helper that probably turns a Throwable into a user-facing message. I'll use getExceptionMsg instead of showing e.getMessage() directly, which could be null or too technical.

I'll keep the stack trace print for debugging and add the toast after it, using the activity field already in scope. That needs one new import for ExceptionUtil. Edge cases to check: the activity may be finishing when onError fires, and getExceptionMsg should handle network timeouts and unknown exceptions well. A test should force the request to fail and check that a toast appears with the message from ExceptionUtil.